When the Sarcat integration module is installed, its second generated properties file comes from the generic PICA properties generator. That is the wrong content for this module, which needs the tributs flavour of the PICA configuration. The Psis module has the same mismatch, so both should produce the tributs PICA properties.

In SarcatPropertiesGeneratorTemplate the second file is built by creating a PicaPropertiesTextGenerator and calling generate() on it. That generator yields the generic PICA properties, but the Sarcat module depends on the tributs-specific PICA setup. The plain variant is probably a leftover. The fix is to use PicaTributsPropertiesTextGenerator in its place. It is a drop-in swap, since the code only calls generate(), so the rest of the file stays as it is: the local variable, the write order and the rollback-on-failure behaviour the comments describe. I prefer this to changing the shared PICA generator, because other modules probably rely on its generic output.

PsisPropertiesGeneratorTemplate builds its second file the same way, so it gets the same swap. I still need to check that the tributs generator class exists with a matching generate() method. I also want to search for any other module templates that use the plain generator. A test should install the Sarcat and Psis modules and assert that the second file holds the tributs PICA properties. It should also confirm that the plain generator's output is unchanged for any other callers.